When a custom quality is picked during playback and the user then leaves, the playback's preferred quality label should go back to the quality the user has saved in preferences. Nothing checks this today, so a transient pick could stick unnoticed.

Right now the test calls setCustomQuality with "720p" and checks that the evaluator's selectedId becomes "t720". After h.leave(), an idle, and a return to the hero, it checks that selectedId is "t360". It never looks at h.playback().quality.preferredLabel. So it can't tell whether the preferred label follows the custom pick. It also can't tell whether leaving restores the label from the user's stored choice or keeps the one-off selection.

I'll extend the test instead of adding a new one, because it already drives the exact sequence. First I assert preferredLabel is "720p" right after the custom pick. Then I store "1080p" under the saved-quality key in SharedPrefs. I do this after the pick, so leave() has to re-read the preference rather than rely on something cached earlier. After leave() I expect "1080p". Then I reset the key to null so the stored value can't leak into the later hero assertions or other tests.